The refund, feedback and publish screens have two bugs. A successful reply where "status":1 is the last field in its object, so it is followed by "}" and not by ",", is reported as a failure. And submitting without photos can re-send files compressed in an earlier attempt. Successes should show as successes, and a photo-less submission should carry no files.

The response handler does not parse the reply. It checks the text for "code":0 and then for ,"status":1, with a trailing comma. When status is the last key in its object, the next character is a closing brace, so the check fails and the user sees "申请失败" even though the request succeeded. Parsing the JSON properly would be cleaner, but the handler is deliberately text-based, and I don't want to change how other codes route to login. So I also accept ,"status":1} as success. Values such as 10 still do not match, because the character right after the 1 must be a comma or a brace. I make the same fix in FeedbackActivity and PublishActvity, and update the comment that describes the rule.

The second bug is in the no-photo branch of the submit click. It builds RefundUploadTask from the imageFiles field, and a previous compress-and-upload run may have filled that field. If the user removes their photos and submits again, the old files go along. I pass null explicitly there, and in the matching branches of the other two screens, and I rewrite the comments. Tests should cover three things: a reply ending in "status":1}, a reply with status 10 reported as failure, and a photo-less resubmission after an earlier upload with photos sending no files.